In RequestCall.doGetData, the local holding TwBaseInfo.gContext is named mContext. The m prefix conventionally marks a member field, so a reader takes the local for a field. It should be a plainly named local, with the offline check behaving exactly as before.

doGetData copies TwBaseInfo.gContext into a final local called mContext. It uses that local to check for a network connection. When the context and callback are non-null and the network is unavailable, it shows the "网络错误" toast, calls callback.onFailure with HttpStatusCode.CustomServerError and "网络异常", and returns. The m prefix is a convention for member fields, so the name suggests a field of RequestCall when it is really a method local. I rename it to context. I keep the local instead of reading TwBaseInfo.gContext three times, because one read keeps the null check and the later uses looking at the same reference.

The rename stays inside the method, so nothing else has to follow it. I still need to check that no field named context already exists in RequestCall that this local would shadow in a confusing way. The typo fix from widthRadio to widthRatio in ImageSizeUtil is the same kind of naming cleanup. Behaviour does not change, so no new test is needed. An existing offline-path test, if there is one, should still see the toast and the onFailure call.